SessionManager reaches shared preferences, Gson's generic type capture and the Crashlytics user id through helpers with unclear names such as `c0.b_2.a`, `I3.a_2` and `crashlytics.a_2.b().d`. Nobody reading the class can tell what these calls do or which preferences file they touch, and the code is hard to maintain or review. Each of these calls should instead use the public Android, Gson and Firebase Crashlytics API it stands for, under its real name. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their session, biometric and notification settings.

Today almost every getter and setter in SessionManager gets its SharedPreferences from `c0.b_2.a(GlobalApplication.getAppContext())`. That includes `getVcode`, `getAccessToken`, `getMid`, the biometric accessors, the FCM token, GID, GUID, the analytics id and the two notification flags. The favourites loader builds its list type with an anonymous subclass of `I3.a_2<ArrayList<String>>` and calls `.d()`. The method that stores the member id calls `com.google.firebase.crashlytics.a_2.b().d(mid)`, and only when `mid` is not empty. From how the results are used, these are probably the default preferences accessor, Gson's TypeToken with `getType()`, and `FirebaseCrashlytics.getInstance().setUserId()`. The names themselves say none of that, and that unclarity is the whole problem.

I'll replace each call with its public equivalent: `PreferenceManager.getDefaultSharedPreferences`, `com.google.gson.reflect.TypeToken` with `getType()`, and `FirebaseCrashlytics.getInstance().setUserId`. I'll add the two imports. StoreRepository already has a `getPrefs()` helper, and I could route every call through it. But MaintenanceManager and StoreRepository both call the default-preferences accessor directly at each use. Keeping the same inline form here keeps the classes consistent and avoids a cross-class dependency just to fetch preferences.

I'm choosing the platform `android.preference.PreferenceManager` and not the androidx preference library. The androidx one would probably need a new dependency, and the other classes being converted use the platform class. It is deprecated on newer API levels, but it still works. The real risk is the preferences file. The default file must be the same one that `c0.b_2.a` returned, or every user would appear logged out and lose biometric and notification settings after updating. I need to check that before relying on the swap.

Behaviour must otherwise stay unchanged. `isAcceptNotification` and `isSendFcmTokenWhenLogin` still default to true. The biometric id, mid and phone still default to the empty string, while the access token, mid, FCM token, GID and GUID default to null. `setBiometricPhone` still stores `AppUtils.maskMiddle(phone)` and not the raw number. The Crashlytics call keeps its `TextUtils.isEmpty(mid)` guard. The TypeToken has to stay an anonymous subclass so the generic argument survives erasure. The favourites method reads "Favo2022" from its own `preferences` instance, not the default accessor, so I'll leave that read alone. Gson returns null for a null string, so a missing list still comes back as null.

Other classes need the same treatment. MaintenanceManager reads and writes "maintain_info" through the same unclear accessor, and StoreRepository's `getPrefs()` does too. GlobalApplication calls `FirebaseCrashlytics.getInstance().d(...)` at startup, which becomes `setUserId`. The response classes ReceiptInfo and CardInfo use `@a_2`/`@c_2` annotations, which become Gson's `@Expose` and `@SerializedName` with the same JSON names. StoreRepository also moves to `model.BalanceUpdate` with `getCardNo()` and takes a `Barcode` in `insertCard`. I'll check that callers compile after those moves.

Tests should write and read back each key and confirm the values land in the default preferences file under the same names. They should check the default values when nothing is stored and confirm the phone is stored masked. The favourites list should deserialize into an `ArrayList<String>`, and a missing entry should give null. Crashlytics should get the user id only when the mid is not empty.